The card bill confirmation screen no longer matches the shared utility helpers or the rest of the bill flow. It reads the card from the old intent extra key and calls helper names that are being renamed across the app, so it falls out of step with the deposit bill screen. It should read the same "card" extra, show the amount with thousands separators, and send the account in the expected form.

Right now CardBillShow pulls `pin` from the "pin" extra, formats the amount through `AppUtils2.formatAmount`, and builds the payment account in `onSendClick` through `AppUtils2.encodePaymentAccount(AppState.mobileNumber)`. The helpers in AppUtils2 are being renamed to say what they do: amount formatting becomes `formatThousandsSeparator`, and the account encoding becomes `stripDashesAndPrefix`. DepositBillShow and the fund-transfer screens are moving the same way. The old names would stop compiling. So I point this screen at the new names and keep the arguments it passes unchanged. The card number shown still comes from `AppState.mobileNumber` through `formatCardNumber`, and command 22 stays as it is.

The extra key matters more than the renames. DepositBillShow now reads "card" instead of "pin", so the screen that launches bill payment probably puts the value under "card" too. I still need to check that every caller sets that key. If one does not, `pin` silently becomes null rather than failing. A test should start the activity with a "card" extra and check that `pin` is filled. It should also check that the amount text carries separators and that the request account is `AppState.mobileNumber` with the dashes and prefix stripped.